When the fused location provider hands the location tracking service a batch of two or more fixes, the whole batch is dropped and nothing gets reported. That loses real position data whenever fixes arrive batched. Every fix in a batch should be reported in order, and tracking should still stop at a mock location.

Right now the service's locationCallback takes locationResult.locations.singleOrNull(). A result holding exactly one fix reaches handleLocation, and a batch of two or more produces null and is silently discarded. The comment in the callback says this outright, but it throws away good fixes whenever the provider batches. I'll loop over the locations in order and call handleLocation on each one. I also want the mock check kept, so the loop breaks after a fix whose isFromMockProvider is true, and nothing that follows a mock fix in the same batch is reported. In the service, I'll also change the remote-config callback so it posts applyLocationRequest to the handler and reads the current state instead of isActiveRide.

The test helper deliver currently takes one Location. It needs varargs so a test can push a multi-fix LocationResult. In the existing scenario I'll deliver a two-fix batch after the single fix. The test should then see three LocationReceivedEvents in total, with the last latitude 52.55, which shows the batch went out whole and in order. The existing mock-location step should stay unchanged.